The generated view-binding classes, such as AllAppsBinding and its siblings for the divider, edu view, folder application and system shortcut layouts, mark nullability with two annotations, d0_2 and f0_2 from package b. What those annotations are is unclear, and lint, the IDE and Kotlin callers do not recognise them. Callers therefore get no nullability information about getRoot(), the inflate overloads, bind or the public view fields. These bindings should use the standard AndroidX nullability annotations, so that non-null and nullable contracts are visible and checked wherever the bindings are used.

Today each binding class imports b.d0_2 and b.f0_2. It puts d0_2 on the root field, the public view fields such as allAppsHeader and appsView, the private constructor, getRoot(), both inflate overloads, bind and their inflater and view parameters. It puts f0_2 only on the parent ViewGroup of the three-argument inflate. From that pattern, d0_2 probably means "non-null" and f0_2 "nullable", but the names say nothing, and no tool I rely on treats them as nullability annotations. The contracts exist only as a convention, so Kotlin sees platform types and lint cannot flag a null passed to bind.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map d0_2 to NonNull and f0_2 to Nullable, keeping every placement as it is. I am not keeping the b package and reinterpreting it, and I am not writing a local pair of annotations: the AndroidX ones are what androidx.viewbinding itself expects, and every tool already understands them. This is the same mechanical swap in every binding class. I still need to check that the androidx.annotation dependency is on the classpath for each module that holds these bindings. I also need to find whether anything else imports the b annotations before they can be dropped.

Runtime behaviour must not change. The annotations are metadata only. bind still does its own checks: the explicit rootView null check in the single-root bindings, and the findChildViewById lookup for the header in AllAppsBinding, which fails with an error naming the id. One case stays awkward. The parent is correctly marked Nullable, yet inflate with attachToParent true and a null parent still throws at addView, and the annotation does not express that coupling. A test should confirm that everything compiles and passes lint with the new imports, and that bind and inflate behave exactly as before. In particular, a missing header should still produce the id-naming error, and a null root should still throw.